An after_event reminder, both as the posted system notification and as its row in the notifications list, does not open its event. These reminders carry the event as an object with an "_id" in "data", not as a plain id string. Tapping either one should open the event's management screen, just like an ordinary event reminder does.

In the reminder receiver, "after_event" and "event" share one branch that puts data.get("data").toString() into the "id" extra. For after_event, "data" is an object holding the event's "_id", so the extra gets that whole object as a string rather than the id. The notifications list's reminder row does the same with getString("data"). That probably throws or yields the wrong value when "data" is an object. I'll make the receiver read "_id" from the object for after_event. In the list, I'll branch on optJSONObject("data") so that a plain string id still works for ordinary event rows.

The existing test already waits for one posted reminder and one row in the notifications list. I'll extend it to check that the posted notification's contentIntent carries eventId as "id". It should also tap the row's actionlayout and assert that the next started activity gets the same id. That covers both entry points.